Several places in the app assign a value to a local variable only to pass it straight into one call and never use it again. This happens with the quit-confirmation messages in FrameActivity, the chapter name in the downloads adapter, the folder label text, and the image URL in the downloader. The extra names add noise without adding meaning. This is a readability cleanup, and behaviour should stay exactly the same.

In FrameActivity the quit dialog picks its text from whether DownLoadService.hasDownloadingTask() is true. Each branch loads the string into a local, quitWithDownloadMsg or quitWithoutDownloadMsg, and then hands it to quitConfirmDialog.setMessage on the next line. The local is never read again. I plan to pass getString(...) directly into setMessage. Evaluation order and side effects stay the same, and the button setup in both branches stays as it is. The same pattern turns up elsewhere. In BooksDownloadedAdapter the chapter name is held briefly before setText. In ExternalFolderActivity the folder label string is built twice before updateFolderVIewText. In ImageDownloaderOnly, url only copies the uri field, so I can use uri directly in addImageDownloadTask and loadImage.

I'm inlining rather than keeping the locals because none of them carries meaning the call site doesn't already show. I'll also sweep for the same pattern in other files while I'm at it. No test should need to change. A sanity check would be that the quit dialog still shows the right message and buttons in both download states.